The channel model does not expose the channel's aspect ratio. The backend sends it, and "16x9" marks an HD channel. Without it, screens cannot show an HD badge or treat HD channels differently. Channels should carry this value the way they already carry offers and out-of-home availability.

Channel wraps a ChannelData and copies selected fields into public finals in its constructor: offers, extendedMetadata, outOfHomeAvailable and others. Lists fall back to empty lists when the backend omits them. ChannelData is gaining a media_aspect_ratio string alongside the same field on programs, recordings and VOD items, but Channel never surfaces it. UI code would have to reach into the raw data to get it, unlike every other attribute. So I'll add a mediaAspectRatio final, documented as "16x9" for HD, and assign it from d.media_aspect_ratio next to outOfHomeAvailable.

I'm not defaulting it to an empty string. A missing ratio means "unknown", and null keeps that distinct, so callers must compare null-safely, e.g. "16x9".equals(...). The constructor already substitutes a fresh ChannelData when given null, so the field is simply null in that case. A test should check that a ChannelData with "16x9" yields that value and that an absent ratio yields null. Whether any screen should turn this into an HD badge still needs a look.